The screen-adaptation helper in com.renvafen.util is misleadingly named ActivityInjector. It does no injection; it scales view sizes, margins, padding and text to match a 750x1344 double-resolution design. The name confuses anyone reading call sites in activities, adapters and toasts. Rename the class and its methods so each call says plainly that it scales the views, with no change in behaviour.

ActivityInjector computes a static factor in setup from the display metrics against the design size, subtracting the status bar height when asked. inject then walks a view tree and scales padding, margins, fixed layout sizes and TextView text size by that factor. Nothing is injected, so the class name, the inject and injectSize methods and the field called scale all say the wrong thing. The field name also clashes with a natural method name. I'll rename the class to ScreenScaler, inject to scale, injectSize to scaleSize, and the field to ratio so it doesn't collide with scale. The logic stays as it is.

This is a mechanical rename, so every caller has to move with it. In this login activity that means the import, the scale(this) call in initData, and the scaling of the inflated history popup root. Other users need the same update: BaseActivity's onCreate setup, the recycler adapters, ViewHolderHelper, UiHelper's toast, the fragment that calls setup, and probably more. I'll build the project to catch any caller I've missed. Scaled layouts should look exactly as before.